Playback in the Google map view misbehaves in two ways. If another time range is chosen and drawn while the marker is still playing, the marker then moves faster than the speed that was selected. And after the user leaves the playback tab, the old playback page keeps being recentred on the phone whenever a phone location arrives. Playback should always step at the chosen speed, however often the lines are redrawn. A playback screen that has been left should stop reacting to phone locations, while a newly opened one should still follow the phone.

The page calls returnInitLinesComplete when it has finished drawing the history lines, and that sends MSG_MOVE_POINT to the fragment's handler. Each move probably schedules the next one, so this forms a timed chain. Drawing a second range while playing calls the bridge again and starts a second chain beside the first. Two chains double the step rate, which is why the marker speeds up. The fix is to remove any pending MSG_MOVE_POINT before sending the new one, so at most one chain runs. I prefer this to tracking a "playing" flag, because removing queued messages also works when a redraw arrives between steps.

The phone problem is in onDestroy. It only calls super, so the fragment's locationReceiver stays registered with LocalBroadcastManager. A destroyed fragment then keeps pushing setPhoneLocCenter into its old WebView. Its handler can also keep firing. In onDestroy I'll unregister the receiver and call handler.removeCallbacksAndMessages(null). Where the receiver is registered still needs a look, so that unregistering in onDestroy matches it and a reopened fragment registers its own receiver again.

For the tests, the simulated phone fix should carry a current elapsedRealtimeNanos. Some location code probably rejects fixes that look stale, and a zero timestamp could make the follow checks pass or fail for the wrong reason. The existing speed test should also check that the page still follows the phone after playback moves. A new test should start playing, open the range dialog with the right button, pick the second item, and redraw. It then acknowledges with returnInitLinesComplete again and idles. Progress should land near 12, not near the doubled value. A second test should draw lines, switch to the info tab, and report a phone fix. The last URL loaded on the old page must then not be a setPhoneLocCenter call. It should also reopen playback, draw lines, and confirm that the new page does follow the phone. That proves unregistering did not break a fresh fragment.

Edge cases: removing messages in returnInitLinesComplete should not drop the first move when nothing is pending, since the send follows the removal. Clearing all handler messages on destroy also discards any pending draw message, which is intended for a dead view.